Favorited items in a recipe viewer's ghost slot show no lock icon, but the lock still treats them as protected, which apparently stops them from being picked up. Ghost slots should bypass the favorite lock entirely, not just visually, so recipe-viewer interactions keep working.

The protection test in FavoriteItemHelper returns false for an empty stack or a stack without the favorite flag set. It considers whether the slot is a container, but not whether it is a recipe-viewer slot. The ghost menu test already shows that slot 0, the recipe-viewer slot, gets no icon while slot 1 does. So the renderer already knows about ghost slots, but the click-blocking path does not. I want the protection test itself to return false for recipe-viewer slots, right after the empty check and before the flag lookup. That way every caller that asks whether an item is protected agrees with the icon. Patching only the click handler would leave other protected actions inconsistent. The integration check has to accept the slot even when it is null, since the existing comment says a null slot counts as protected, and that path should stay as it is.

The existing test gets a clearer name: the ghost slot bypasses the lock, not just the icon. After the icon asserts, it left-clicks the centre of slot 0 and expects the carried stack to be an emerald. That pins down that the click actually goes through. The unchanged assertion that slot 1 still shows the icon keeps ordinary slots protected.